The balance report page has a private helper whose name is misspelled: "addSaldoColum" is missing its final "n". The misspelling makes the code harder to read and to search. Correct the name everywhere it is used. This is a naming cleanup only, so the columns the report shows and their order must not change.

The column-building code in BalanceReportPage calls a private helper, addSaldoColum, in two places. The first call adds the reference saldo columns, and only when a change type and a valid reference date are set. The second call always adds the current account saldo. The helper adds soll and haben columns when saldoDisplay is SOLL_HABEN, and otherwise adds a single signed saldo. The only problem is the typo in the name, which makes a search for "Column" miss it. Because the method is private, renaming the declaration and both call sites inside this class should be enough. A quick search for other uses is still worthwhile.

This belongs with a wider naming cleanup. In AccountCreator, vague local names such as accountRange, object and ai are becoming liquidGroup, editModel and freeNumber. None of this changes behaviour. The test to keep passing is the one that checks the column list for SOLL_HABEN versus PLUS_MINUS, with and without a reference date, and confirms the reference columns still come before the current saldo.